In the test class AutoInBukkitTest, the stackTracePrinterPrintsTheStackTrace test writes out fully qualified java.io names for PrintStream and ByteArrayOutputStream. The rest of the file uses imports, so this test reads noisier than it should. It should use short names, with no change in behaviour.

The test saves System.err, swaps in a PrintStream wrapping a ByteArrayOutputStream with autoflush on, runs StackTracePrinter, and presumably restores the old stream in the finally block. Every stream type in it is spelled as java.io.PrintStream or java.io.ByteArrayOutputStream. The other test code relies on imports, such as java.nio.charset.StandardCharsets and the java.util collections, so the inline qualifiers are only inconsistent style and nothing is broken.

I'll import java.io.ByteArrayOutputStream and java.io.PrintStream next to the java.nio and java.util imports and use the simple names in the test. I'd rather import the two classes by name than use a java.io wildcard, since the explicit style matches the imports already there. I need to confirm nothing else in the file is already named PrintStream or ByteArrayOutputStream, so the new imports don't clash. The capture, the autoflush flag, and the restore of System.err stay exactly as they are. No new assertion is needed. The existing test passing unchanged is enough to show the refactor is harmless.